The wallet "About" mapper fills its model with the field names `summary` and `supply`. The screen model and the new wallet mapper tests expect `text` and `circulatingSupply`, so the mapping no longer fits what the screen reads. The description text and circulating-supply figure need to reach the view under those names again.

Right now `mapAboutData` builds `WalletAboutInfo` with `summary = dto.text` and `supply = ...` from `dto.stats?.supply`. The model's constructor and the tests now expect `text` and `circulatingSupply`, so the call has to use those names. `circulatingSupply` is also clearer beside `totalSupply`. I'm only renaming the named arguments. The formatting stays the same: the blank-symbol check, the leading space before the symbol, the "$" prefix on market cap, and `formatCompact` on each stat.

Any other place that reads `summary` or `supply` from `WalletAboutInfo`, probably the about-section composable, still needs a look and must be renamed too. The test should pin down several things. "About ETH" comes through as `text`. A supply of 2500 with symbol ETH gives "2.50K ETH" in `circulatingSupply`. A blank symbol leaves a bare "12.00". A missing market cap stays null rather than becoming an empty string.